Opening or restoring a session from its .shell file can leave the shell under the wrong session name. This is especially likely for a freshly created session, whose .shell may hold a blank name. The loaded settings should always stay under the session actually being opened, so the title and later saves refer to it.

RetrieveData(String fileName) reads the session's .shell file into a Properties object. If the file can't be read, it prints an error and returns, leaving the data as it is. Otherwise it hands everything to RetrieveData(data, false, false). Whatever sessionsSession value sits in the file is applied along with the rest, so a stale or blank name probably overwrites the session name the shell has just switched to. A new session's .shell may well carry an empty name, which would then wipe the current one.

The simplest fix is to overwrite the sessionsSession property in the loaded data with sessionsSession.getValue() before delegating. I'd rather not change the generic RetrieveData(Properties, ...) path, because other callers may legitimately set the name from their data. The early return on a read error stays as it is. A test should open a saved session from the menu and check that the frame title names that session. It should also create a new session, save it, and confirm the name survives the round trip.